The autocomplete list in the registry search screen is unreliable while a search is running. The shown list is emptied as soon as a new search starts, and the rows from the reply are filled in from the background while the list on screen still reads from them. If the user picks a row while a search is in progress, a late reply can still try to fill and show a list that has already closed. The shown rows should change only once a reply is ready. A reply that arrives after the list is gone should be dropped.

Right now the AsyncTask constructor calls listaAC.clear(), and doInBackground adds each parsed JSON row straight into listaAC. That list is the same one the SimpleAdapter on screen is bound to. The UI thread's adapter can therefore see the list empty or half-filled, and it is changed from a background thread with no notification. This probably leads to out-of-range access or stale rows. onPostExecute also builds a new adapter without checking whether the fragment is still attached. If the user picked a row and the list closed meanwhile, getActivity() is likely null and the late reply still acts on a detached fragment.

I'll give the task its own nuovaLista and have doInBackground fill only that. onPostExecute, which runs on the UI thread, first returns early if getActivity() is null. Otherwise it clears listaAC, copies in nuovaLista, and builds the adapter as it does now. I keep listaAC as the shared list instead of swapping in a new reference, because other code probably still reads listaAC, for example when a row is clicked, and a swap would need that code checked. When the reply is not a JSON array, nuovaLista stays empty, so the list shows no rows, as before. I'll update that comment.

The same pattern exists in AutoCompleteInsertReg with listaVia, so it gets the identical change. A test should check that listaAC is not touched before onPostExecute. It should also check that a reply finishing after the fragment is detached leaves listaAC untouched and sets no adapter.